The CheckNode constructor works out what kind of olap4j object it was given. It tries Hierarchy, Cube, Dimension, Member and Level in turn. Each attempt is written as a roundabout self-cast, getClass().cast on the object's own class, and then a cast to the interface. The self-cast never does anything, so the code is harder to read than it needs to be, and the doc comment has to explain the trick. I want the type detection to read plainly, with the same order and the same outcomes. The other tree and radio-button classes should follow the same pattern.

In the constructor, nodeSpecifier first becomes the user object. Then nested try/catch blocks test it against Hierarchy, Cube, Dimension, Member and Level. Each test is written as (Hierarchy) nodeSpecifier.getClass().cast(nodeSpecifier). Casting an object to its own runtime class always succeeds, so only the outer interface cast can throw a ClassCastException. That exception drops into the catch and the code moves on to the next type. On a match, the user object is replaced with getName() and the matching flag is set.

A plain (Hierarchy) nodeSpecifier behaves the same, so I'm replacing each self-cast with a direct cast. I'm keeping the nested try/catch structure rather than switching to instanceof checks, because this is meant to be a readability cleanup and not a rework of control flow. That also keeps the tried order and the catch-all Exception handlers exactly as they are.

The null case needs a check. With a null argument, getClass() threw a NullPointerException, which every catch swallowed. A direct cast of null succeeds instead, so hierarchyObject.getName() now throws a NullPointerException. It is still inside the first try, so the catch chain runs as before: the user object stays null and every flag stays false.

The doc comment must lose its sentence about getClass().cast never failing. The same cleanup applies to MyDefaultMutableTreenodo and MyRadioButton. The comment in MyRadioButton saying it throws ClassCastException for non-Members stays true.

Tests should cover each olap4j type, checking that its getName() becomes the user object and only its flag is set. They should also cover an object of some other type, where the object itself stays the user object with no flags set, and a null argument, which gives a null user object with no flags set.